When the server refuses upload slots during a backup, pressing upload again should send each chosen file exactly once. Today a press that follows refused slots probably sends some files twice or loses some. Duplicated or lost backups cost users data and bandwidth.

The backup screen lets the user choose all photos and press sureUpload. When the stub refuses slots, the app shows the share_photo_error_3 toast, but it is probably leaving state behind. That could be files still marked as queued, or a half-built batch that the next press adds to again. Pressing upload a second time then seems to repeat or drop files. I still need to check how BackupPhotoToWeb and the upload service track pending items after a refused slot. The fix should clear or roll back that state when the refusal arrives, rather than trying to remove duplicates on the server later.

The test uses chooseAll and queues three slot refusals. It presses once and waits for the refusal toast. Then it runs uploadAll over the same photos, which follows every file to the stub and should show each one arriving exactly once. Related work on retry after refusal in the Uploading screen is probably tied to this, since both paths share the same refusal handling.